CertificationFragment has two readability problems that make it harder to maintain. The verification request casts the result of `OkHttpUtils.postString().url(...)` back to `PostStringBuilder`. That cast clutters the call and needs an extra import. The method that shows the chosen diseases builds the display text with throwaway names such as `s`, `s1` and `res`, which hide what each value is. Please tidy both spots without changing behaviour. The same request, headers, body and timeout should go out, and the same comma-joined, de-duplicated disease text and tags should result.

The verify call wraps the builder returned by `url(...)` in a cast to `PostStringBuilder` before it chains `headers`, `content`, `build` and `readTimeOut`. The cast is only needed if `url` returns a supertype that lacks those methods. I need to confirm in the okhttputil builder that `url` returns the concrete builder type, probably through a self-typed generic. If it does, I can drop the cast and the `PostStringBuilder` import and leave the chain itself untouched. If it does not, the call will stop compiling and the cast has to stay.

The disease display first clears `tags`. For a non-empty list it de-duplicates through `SystemUtils.removeDuplicate`, appends each entry plus a comma, and trims the last character. For a null or empty list it clears the text and sets a hint. The logic is correct; the names are the problem. I'll rename `s` to `diseaseText`, `res` to `distinctDiseases` and `s1` to `disease`. I'll also update the comment explaining why the substring is safe, so it names the new variable. I'm not switching to a join helper or a StringBuilder, so this stays a pure rename with nothing new to review.

The one edge case is the trailing-comma trim. It relies on the de-duplicated list being non-empty whenever the input is non-empty, which should hold for any sensible `removeDuplicate`. No other file needs to change. A test should check two things. Duplicate input like "A","B","A" should show "A,B" and leave `tags` holding exactly A and B. Null or empty input should give empty text, the hint, and empty tags.